The ad code in StickerListActivity, and in the other activities that show banners, calls the Google Mobile Ads classes through single-letter names such as AdSize.g, adView.a(...), adView.b(), adView.c(), and listener overrides named a(), a(int), b() and c(). It is unclear which call does what, so maintaining the banner lifecycle is guesswork. The code should use the SDK's documented public API, so that reading it tells you which size is used, when the ad loads, and when it pauses, resumes and is destroyed.

In StickerListActivity the banner setup builds an AdView, sets its unit id, and sets the size to AdSize.g. It loads a request through adView.a(...) and attaches a listener whose a() makes the layout visible again. onDestroy, onPause and onResume call c(), b() and a() on the view. From where they are called, these map to the SDK's documented names. In the setup, AdSize.g is the size and a(request) is loadAd. The listener's a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened and c() is onAdClosed. In the lifecycle methods, c() is destroy, b() is pause and a() is resume. The overload of a() is the worst part. On the view it means both load and resume, and on the listener it means both loaded and failed.

I rename each call to its documented name. Behaviour stays the same. The banner is still requested when offline and only the container is hidden until onAdLoaded. I reword the comment that refers to "a()" so it names onAdLoaded. Leaving these as aliases or wrappers would keep the unclear names alive, so I don't take that route. AdSize.g becomes AdSize.BANNER. That is an inference from how it is used, and I should confirm it against the SDK version in the build so the rendered size does not change.

The same mapping has to go through ShayariListActivity, ShayariActivity (whose interstitial check a() becomes isLoaded()), both keyboard activities, and any other activity that uses ads. Otherwise some calls would be left on the old names. A test should check two things. The layout starts GONE when offline and turns VISIBLE when onAdLoaded fires. The pause, resume and destroy calls are forwarded to the view in the matching lifecycle methods.